The home screen crashes when the server sends a layout block with fewer items than the block has slots. The four-slot block in HomeLayoutAdapter fills a left panel, a right-up panel and two right-down panels. The three-slot block in Layout06Builder works the same way. If the item list is short, building the screen throws an index-out-of-range error and the whole home page is lost. The goal is to render whatever items arrive, leave the missing slots untouched, and keep the page from crashing on short or empty lists.

In the layout-05 code, HomeLayoutAdapter reads response.getItems().get(0) through get(3). Each read is only guarded by a null check on the result. That check catches a null entry in the list, but it does nothing when the list is too short. In that case get(n) throws before the null test ever runs. Layout06Builder has the same pattern for indices 0 to 2. The real cause is that the code assumes the server always sends every slot's item, and nothing guarantees that.

The smallest fix keeps the per-slot structure. Each guard gets a bounds check before the existing null check, so slot n becomes "size() > n && get(n) != null". Short-circuit evaluation stops get from running on a missing index. I'm keeping the slot-by-slot conditions rather than looping over the list, because every slot wires different views, image listeners and click listeners, such as Layout05LeftClickListener and HomeItemClickListener2. A loop would need a per-index mapping table, which adds complexity for no gain here. I keep the null check too, since null entries can probably still appear.

Edge cases to cover are an empty list, a partial list (one to three items for layout 05, one or two for layout 06), and a full list that contains nulls. Slots with no item keep their default views and get no click listener. I should check whether getItems() itself can return null, because this guard does not handle that. Other builders in the project probably use the same fixed-index pattern and need a look.

Tests should build each layout with 0, 1 and partial item counts and assert that nothing throws. They should also assert that exactly the present slots get their title set and a click listener attached.